A blind slime's hitbox does not follow its Size. When Size is changed through entity data, for example with the data command on a reloaded slime, the entity still reports its small default dimensions. The hitbox should scale with Size, as a normal slime's does, so collision and interaction match what players see.

A freshly summoned blind slime reports a size of 0.52 x 0.52, and feeding, taming, saving and loading all work. Changing the Size tag afterwards apparently does not change the reported dimensions. The likely cause is that the blind slime's dimensions are fixed, or worked out once, and not recalculated when Size is read back from entity data. I still need to look at how the entity defines its dimensions and where it reads Size from NBT. The fix belongs where the entity reads its data, or in how it computes dimensions, so that the hitbox is refreshed whenever Size changes. I prefer this to special-casing the data command, because that would miss other paths such as loading from a save.

For the test, I extend the existing summon, tame and save test. After the reload, it runs "data 1 Size 1" and inspects entity 1 again. It then checks that the size reads 1.04 x 1.04, twice the base 0.52. Using the reloaded entity checks that the size update works after a save and load, not only on a fresh entity.